The game stats tracking code carries local variable and parameter names that mislead readers or break Java naming style. The value read from "after_token" is held in a variable called `average`. The activity fields sit in names like `aid`, `validtime` and `activity_bonus_id`. The game-level builder takes `index` and `levels` when it really means a status and a single level, and the public `trackGameLevel` entry point and its Javadoc repeat this. I want these renamed to say what they hold and to follow camelCase, with no change in behaviour, stored keys or event payloads, so the code is easier to maintain.

Right now, when a token event arrives, `GameStatsTracker` reads `token_type` and `after_token` from `eventMaps`. It stores the after-token string in a local called `average`, then copies it into `coinToken`, `diamondToken` or `powerToken` and saves it under the matching `_kafka_token_*_` key. The name `average` says nothing about that value, and someone reading this block would likely guess some computed mean. The activity branch reads `activity_id`, `activity_progress`, `valid_time` and `activity_bonus_id`, upserts an entry in the `activities` JSONArray, and stores the whole array as one string. Its locals are `aid`, `validtime` and `activity_bonus_id`, a mix of abbreviation, lowercase run-on and snake_case. In `restoreState` the stored string is read into a local named `activity`. That reads like a single activity and is confusing next to the per-entry `JSONObject activity` used in the upsert loop.

I plan to rename only. `average` becomes `afterToken` and `aid` becomes `activityId`. `validtime` becomes `validTime`, `activity_bonus_id` becomes `activityBonusId`, and the restored string becomes `storedActivities`. The string literals stay exactly as they are: the map keys looked up in `eventMaps`, the JSON field names passed to `put`, and the `Prefs` keys. Those are the data contract with whatever consumes the events and with previously persisted state. Changing them would break restoring old data, so I leave them untouched.

For `buildGameStatus`, the parameters `index` and `levels` go into `game_status` and `game_level`, so `status` and `level` describe them. The same names appear in `Tracker.trackGameLevel`, which forwards straight to `buildGameStatus`. Its Javadoc already calls the first argument 关卡状态 and the second 关卡的编号, which fits the new names better than the old ones. I rename the parameters and `@param` tags there too so the two methods agree. Java parameter names aren't part of the binary signature, so callers of `trackGameLevel` keep working without edits. In `Tracker` I also change the local `white_flag` to `whiteFlag` for consistency. The log message text stays "white_flag: " so log output doesn't change.

I considered going further, for example pulling the token-type branches into a lookup or replacing the repeated `put` calls in the upsert with a helper. I'm not doing that here. A pure rename is easy to review because every line maps one-to-one, and mixing in restructuring would hide any behaviour change inside a change meant to have none. Those cleanups can come separately.

The main thing to check is that no rename catches a string literal or shadows something. `activity` in `restoreState` is a local string, and the loop's `JSONObject activity` lives in a different method, so renaming the former doesn't touch the latter. I also need to make sure each old name is gone from its scope, so nothing still refers to `aid` or `validtime` and causes a compile error. Unknown token types are still ignored, and missing optional fields still default to "".

A test should pin down behaviour, not names. Feed token events for types "1", "2" and "3" and assert the right field and `Prefs` key get the after_token value. Send an activity event twice with the same `activity_id` and assert the entry is overwritten in place rather than duplicated. Persist the state, restore it and compare the arrays. Finally, call `trackGameLevel` or `buildGameStatus` and assert the map holds `game_status`, `game_level` and `game_score` with the passed values.